The login views (ThirdPartAuthView and the classes that implement it) use the callback names hideLoading and getStepIndex. Those names do not say what happens. hideLoading actually means "login finished with a complete profile," and getStepIndex means "profile incomplete or info fetch failed." The same names are reused with unrelated meanings elsewhere. The callbacks should be renamed so that each one says which outcome it reports.

In fetchUserInfo, the UserInfoRequest listener calls loginView.hideLoading() only when the reply is OK and infoComplete is true. Every other path calls getStepIndex(): an incomplete profile, a server error code (shown together with showError), and a network error. All paths hide the progress dialog. Neither method returns a step index, and only hideLoading loads anything. In LoginActivity, for example, both start IM auto-login and open the next screen. The names are probably echoes of LoadingView, which ThirdPartAuthView does not even extend. KolTabView and PkActivityView repeat the same pair for unrelated events. Keeping shared names just invites confusion, so I give each interface its own meaningful names rather than folding them into LoadingView.

For this view I'm using onLoginComplete and onProfileIncomplete. The rename must reach ThirdPartAuthView, LoginActivity, PhoneNumberLoginFragment, LoginPresenter, PhoneNumberLoginPresenter and this helper, plus any comments or javadoc that mention the old names. Other implementers still need a look. Behaviour must stay the same, so a test should pin down the routing: complete info leads to onLoginComplete; incomplete info, an error code, or a VolleyError leads to onProfileIncomplete; and the dialog is hidden every time.